Clicking an alert dialog button in the contract screen tests does not run what that click schedules on the main looper. Tests that check the result right after the click can see stale state, such as a call intent not yet started. The helper should leave the app settled after each click.

In the shared test base, dialogButton finds the latest AlertDialog through ShadowAlertDialog, gets the requested button and calls performClick. Under Robolectric's paused looper, anything the click handler posts to the main looper stays queued until something idles it. The new pay and complete tests click a button and then at once check getNextStartedActivity for the ACTION_CALL intent, or wait for a toast. Those checks need the dialog's follow-up work to have run. The dialog dismissal and the listener dispatch are probably posted rather than run inline.

I want to idle the main looper inside dialogButton itself, so that every caller gets settled state without each test idling by hand. Calling idle, not idleFor, runs only the work due now. Delayed work such as the payment screen's finish chain stays for the tests to advance on purpose, as ContractPayTest does with idleFor of one second. To pin this down, tests should assert the call intent right after dialogButton(OK), and the toast-driven flows should still pass.